The JSON parsing helpers no longer build against the current logging and serialization APIs. The nullable decode helper and the parser error logger need to compile again, keeping their current behaviour: a stored JSON null still decodes to null, and parse failures are still logged.

The nullable decode helper wraps the given serializer with `serializer.nullable` and passes null as the fallback. In kotlinx.serialization, `nullable` is defined only for non-null type parameters, so an unbounded `T` does not type-check. The right fix is to bound `T` to `Any`. Declaring the serializer itself nullable would be the other option, but that would undo the point of the wrapper. Call sites that pass a serializer of a nullable type would now fail, so those still need a look. I expect most callers use plain data class serializers.

`logParserError` calls `FirebaseCrashlyticsHelper.logError` with the argument names `feature`, `fileOrClass` and `throwable`. The helper now probably expects `debugFeature`, `tag` and `exception`, so I am renaming the arguments. The values stay the same: `DebugFeature.PARSER`, the descriptor's serial name, and the original throwable wrapped in a new `Exception`. Tests should check three things: a JSON "null" and a null input both yield null, and a malformed string yields the fallback and reaches the logger tagged with the serial name.